The VLC player screen has no test for what happens when it is covered and then uncovered, or when the user presses Home. The behaviour wanted is this. When the screen is covered, playback pauses and the player lets go of the video surface. When the user returns, playback continues from about the same position and draws into the screen's video view again. When the user presses Home, the screen finishes and the media is released once it is destroyed. This matters because without it, audio keeps playing in the background, the surface leaks, or playback restarts from zero.

Today `startPlayer` builds `SplashActivity`, waits for the top-film feed, and sets `VideoDetailActivity.item`. It then builds a `VLCPlayer` with `setup().get()` and hands back only the activity. Because of that, a test cannot drive later lifecycle steps such as pause, stop, restart, user-leaving or destroy. Covering, returning and Home are exactly those steps, so I need the controller itself. I'll split the setup into a `playerController(url)` helper that returns the `ActivityController<VLCPlayer>`. `startPlayer` will then just call `.get()` on it, so the existing tests stay unchanged. Using the real controller is better than calling `onPause` and the other hooks by reflection, because it runs the framework order the app will actually see.

The test starts from `FILE` and waits for `mp.isPlaying()`. It then runs `pause().stop()` and expects the player to be stopped and `mVideoLayout` on the libvlc `MediaPlayer` to be null. That field is read by reflection, since it is probably the only way to see whether the views were detached. I record `getTime()`, then run `restart().start().resume()`. After that it must be playing again, within 50 ms of the saved time, and `mVideoLayout` must be the activity's `R.id.vlc_video` view again. That pins down both the resume position and the reattach.

For Home, `userLeaving()` must make the activity finish. After `pause().stop().destroy()`, `mp.getMedia()` must be null, meaning the media was released. The 50 ms margin leaves room for clock drift between the save and the resume. I still need to check that `VLCPlayer`'s lifecycle methods do detach, reattach and release as the test expects. If they don't, the activity code has to change along with the test.